The span-building code in SpanTextView passes raw numbers in two places: -16777216 as the fallback color and 33 as the span flag. Each needs a comment to say what it means, and a reader still has to take the comment on trust. These should read as the named framework values they stand for, with no change in behavior. Other UI kit widgets that use the same kind of literals should get the same cleanup.

In SpanTextView the message loop appends each piece and resolves its color with ThemeManager.resolve. The fallback is -16777216, and only a comment says it is opaque black. When the style has a font name, a CustomTypefaceSpan is set with the flag 33. Both numbers are the values of framework constants: Color.BLACK is 0xFF000000, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Using those names makes the code say what it means. The comment about the fallback can shrink to just say that black is used when the key has no color. I'm keeping the constants from android.graphics.Color and android.text.Spanned instead of defining local ones, since readers already know the framework names.

The values don't change, so rendering doesn't change. The blank-style path still adds only the click span, and the exclusive flag still keeps the font span from stretching over text appended later. CustomTierBox has the same literals and FilterChip has raw color ints, so they get the same treatment. A test only needs to check that a piece whose key has no color comes out black, and that its typeface span covers exactly start to end.